The test suite names its scratch database tables, proxy group names, Redis pool names and keys, and log markers with odd prefixes like "h4_", "h4", "h5" and "h7b". These prefixes mean nothing to a reader. They make the tests look tied to some outside context, and a stray leftover table or key is hard to recognise as test debris. The fixtures should use one plain, self-explanatory "test"-style naming across the suite. Test behaviour and assertions must stay exactly as they are, so these names stop confusing anyone who reads the tests or inspects the shared test database.

In DaoTest the working table constant T is "h4_dao". The error-path test refers to a nonexistent "h4_no_such_table", and the backup test creates and drops "h4_bkp_src" and "h4_bkp". The same "h4" family shows up in DaoPoolTest, in the IdBuilderTest table prefixes "h4_idb" and "h4_idbapp", and in the ProxyPoolTest group names. Other tests use "h5" and "h7b" for the same job. The prefix carries no meaning. Its only real job is to keep test objects apart from real ones in a shared MariaDB or Redis, and a literal "test" prefix does that job better because the purpose is visible.

My plan is a straight textual rename. DaoTest moves to "test_dao", "test_no_such_table", "test_bkp_src" and "test_bkp", and the sibling test files get the same treatment so the suite stays consistent. I will not pull the names into a shared constant or helper. The tests are easier to read with the literal table names inline in the SQL, and the backup test's raw create/insert/select strings would only get noisier with concatenation. The ProxyPool group names can lose the prefix altogether. They live in a config file the test writes for itself, so "dead", "both" and "none" are clearer there.

A few things need care. Every occurrence inside SQL strings has to change together. If the backup test's drop, create, insert, batchInsertBkp and select don't all agree, the test breaks. The "drop table if exists" at the start needs the new names too, or it won't clean up leftovers. Tables created earlier under the old "h4_" names will stay behind in an existing test database. They are harmless, though someone may want to drop them by hand. In IdBuilderTest the replacements for `<prefix>` and `<appidPrefix>` have to match the prefixes passed to the builders. A nonexistent table name must still be one that no other test creates, and "test_no_such_table" meets that.

No assertion changes. The null results for the missing table, the 1062 duplicate-key errno and the backup JSON `{"aid":1,"gid":5,"gid2":8}` all stay as they are. The tests themselves are the check, and they should pass unchanged against a fresh database.